Several test classes each carry their own private copy of the same helper that reads the text of the latest custom toast. This duplication invites drift. The tests should share one toast-reading helper so that every test checks toast messages the same way.

FeedbackActivityTest, SettingFragmentTest and AdTest each define an identical private static toast() method. It takes ShadowToast.getLatestToast(), finds R.id.toast_tv inside the toast's view, and returns that TextView's text. All three extend AppTestCase, which already holds shared helpers such as click() and the visible-text collector. The obvious home is therefore a single protected static toast() there, with a short note that it reads MyToast's layout. I prefer this to a separate utility class because subclasses keep calling toast() unqualified, so their test bodies stay untouched.

Once the duplicates go, FeedbackActivityTest no longer needs the TextView or ShadowToast imports. AdTest drops ShadowToast, though it may still use TextView elsewhere, so that import needs a check. AppTestCase gains the ShadowToast import and has to resolve TextView and R. The subclass methods are private, so the base method causes no clash once they are deleted. Behaviour stays the same, and it still throws if no toast has been shown. The existing toast assertions should keep passing unchanged.